When a message is loaded from storage into the in-memory cache, a copy already cached by another thread can be overwritten, giving callers different objects for the same message. Messages left stuck in a sending state from an earlier session should show as failed. Clearing a conversation's messages should also stop them being served from the cache.

On a cache miss, the lookup reads the MessagePO from msgStorage, parses it into a MsgEntity and puts it into msgCache unconditionally. If two callers miss at once, the second put replaces the first, so different parts of the app can end up holding different objects for one msgId. Using putIfAbsent and returning whatever is already there keeps one canonical entity. The freshly loaded entity is only ours when nothing was cached. In that case, a status of ChatStatus.SENDING probably means the send never finished, since an in-flight send would likely already be in the cache. So I mark it SEND_FAIL and persist that with updateChatMessage.

Separately, removing all chat messages for a conversation clears storage but leaves cached entities behind, so later lookups by msgId could still return deleted messages. After removeAllChatMessagePO I evict each msgId returned by loadedMessages(convId). I still need to check that loadedMessages still returns those entries once storage is cleared, and that msgCache is a concurrent map that supports putIfAbsent. Tests should cover that two concurrent loads of one msgId return the same instance, that a stored SENDING message comes back as SEND_FAIL and the update is saved, that an already cached SENDING entity is returned unchanged, and that messages are no longer cached after the conversation is cleared.